Stopping speech while a WaveNet utterance is playing is unreliable. Because stop() can tear down the audio track from the caller's thread while the playback thread is still using it, playback can fail partway with a null track. Separately, a real output failure, such as a track that will not start even after it is recreated, is not reported as an output error as documented. Non-200 download replies also leave their HTTP responses open. Stopping mid-playback should always end quietly as stopped or done, genuine output failures should reach the listener, and responses should be closed.

The playback thread reads the shared audioTrack field several times: it checks it for null, creates a track if needed, calls play(), and then calls write() in the streaming loop. stop() may release the field and set it to null from the caller's thread at any point between those reads, so a later read can see null and throw a NullPointerException into the outer catch. My fix is to read the field once per attempt into a local track, assigning both the field and the local when I create a new one, and to use only the local for play() and write(). A racing stop() can then at worst release a track that this thread still holds. The loop already checks utterance.stopped, so it should exit soon after. Writing to a released track probably fails quietly rather than throwing, but I need to confirm that.

The retry comment says a second start failure reaches the outer catch as ERROR_OUTPUT, yet that catch only logs and calls stop() without setting errorCode. I will set errorCode to TextToSpeech.ERROR_OUTPUT there, after stop(). This makes it important that the later errorCode != 0 handling skips the error callback for utterances that were stopped, and I still need to check that. Otherwise a stop racing with an exception would now surface as an error.

In the download callback, the non-200 branch logs the code and clears the slot but never closes the response. I will close it, and the VoiceManager non-success path needs the same treatment. The test should repeatedly speak, wait for start, and call stop(), then assert that the next event is always stop or done and never an error.